The search screen's grid dividers are configured through builder calls with unclear names (ebP83BVkAu, XcN, WLNHVFwH). Nobody can tell what they set, and they don't match the readable build() already used on other screens. The calls should read as size, colour and build, with identical spacing.

Right now SearchActivity adds two decorations to its list: a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration. Each is built with ResourceUtil.dp(10) passed to ebP83BVkAu, 0 passed to XcN, and WLNHVFwH to finish. Going by the arguments, these are probably the divider size, its colour and the final build step. The names hide that. Other screens already mix build() with the unclear setters, so the call sites are inconsistent too.

I'd rather rename at every call site than wrap the calls in a local helper. That way each screen reads the same against the builder's own API. The same switch to size, color and build is needed in EditCityActivity, MoreToolsActivity, SmartLotActivity and ConstellationMatchingActivity. I still need to confirm that both builder classes expose size, color and build with the same behaviour as the old methods.

Nothing about the result should change. Spacing stays dp(10) in this file and the colour stays 0. A check should confirm the item offsets are still 10dp in both directions.